ExtendedWebView is hard to read because of its local names. The override's parameter is called clampedYY so that it does not collide with the clampedY field. The pointer count in onTouchEvent is stored in a variable called index. Rename these so the names say what the values are, with no change in behavior.

Right now onOverScrolled takes a parameter named clampedYY, passes it to super, and copies it into the field clampedY so that the next single-finger move can hand the gesture back to the grandparent. The odd doubled name only exists to avoid shadowing the field. I'll name the parameter clampedY, to match the WebView signature, and assign it through this.clampedY. That makes the shadowing explicit. Renaming the field instead would ripple into every place that reads it, probably including the ACTION_DOWN reset. In onTouchEvent, MotionEventCompat.getPointerCount is stored in a variable called index and compared with 1. I'll rename it pointerCount.

The risk in the first rename is forgetting the this. qualifier. Then the parameter would be assigned to itself and the field would never update, which would quietly break the release to the grandparent. A test should check that after an overscroll clamped at the vertical edge, a single-finger move is no longer held back from the grandparent, and that multi-finger events behave as before.